Uploading case materials to a court's FTP server fails when the material is only reachable as a file on this machine. Today the upload fetches each material from a download address. It should read the material straight from its local path, so that filings can carry their attachments.

Right now FTPUtils.uploadFile takes a url, opens it with new URL(url).openStream(), and passes that stream to ftpClient.storeFile after logging in and changing into the remote directory. The materials are already stored on the local disk, under a lawsuit directory that the annex's url is appended to. Going through a URL means the server has to serve them over HTTP, or the caller has to build a file: URL. I'd rather take a plain local path and open it with FileInputStream. The try-with-resources still closes the stream. A missing file then throws inside the existing try, so the existing catch probably turns it into a false result and the caller sees an upload failure, not a crash.

The parameter changes its meaning, so every caller has to pass a local path instead of a download address. That probably means the material transformation that builds the VOs, and that still needs a look. The executor test should put a real file under the materials directory, file a case, and check that the FTP home holds the same content at the path the material reports.